The plus "this month" binding exposes its view model as a public mutable field, so callers can write it directly and skip the subclass setter. Several of its view fields also have generic or misleading names, such as root, percentText, captionText and titleText. These names do not match how the views are used elsewhere, for example the "go campaigns" label. We want the view model to be readable but set only through setViewModel, and the fields to carry names that match their meaning and the sibling binding classes.

Today PlusThisMonthBinding declares `public PlusViewModel viewModel`, and `setViewModel` is abstract. Anyone holding the binding can assign the field and bypass whatever the subclass does in its setter. I want to make the field protected as `mViewModel` and add a public `getViewModel()` so reads still work. The sibling bindings (PlusSavingsBindingBase, BalanceBinding, PlusProfileBinding, ProfileFragmentBinding) get the same protected-field-plus-getter treatment, which keeps the pattern uniform. A plain private field would not work, because the concrete subclasses need to assign it in their setter.

Alongside that, I am renaming the view fields. `root` becomes `recentLayout`, `percentText` becomes `messageText`, `captionText` becomes `savingsText`, and `titleText` becomes `tvGoCampaigns`, which matches the name other plus bindings now use for that view. The constructor parameters stay the same and still map positionally, so the order must stay fixed and only the field names change. Every reader of the old field names, including fragments and the concrete subclass that assigns `viewModel`, will break and needs updating. I will still have to find those callers. A test should check that after `setViewModel`, `getViewModel()` returns the same instance. It should also check that each renamed field holds the same constructor argument as before, for example that `tvGoCampaigns` is the titleText argument and `messageText` is percentText.